The checker crashes when it gets fewer than four arguments. Once any argument is present, it reads the second, third and fourth positions without checking that they exist, and the resulting ArrayIndexOutOfBoundsException is not caught in main. Short invocations such as "syslog enable", or a single argument, should be evaluated rather than crash. The existing rules must still apply. A syslog enable or add without tls should still be rejected, including when the third argument is missing entirely, and the application-name rules should run only when a fourth argument is given.

When args is non-empty, the method reads positions beyond what the caller may have passed. args[1] is only read when args[0] is "syslog", because of short-circuiting. args[2] is then read inside that branch. The args[3] checks run for every non-empty call. So a one- or two-argument call always throws, at args[3] unless args[0] is "syslog"; "syslog" alone throws at args[1], and "syslog enable" with two arguments throws earlier, at args[2]. The code's own comment notes that main does not catch this.

I could return early when args.length is below four, but that would skip the syslog rule for "syslog enable", which should be rejected, not passed through. Padding args with nulls would also work, but it is more indirect than guarding each index. I will put a length check in front of every access instead. For the syslog rule, args.length > 1 goes before reading args[1]. The null test on args[2] becomes args.length > 2 && args[2] != null, so an absent third argument falls into the same else path as a null one and is rejected, as the comment already describes. The HTTP_80 check gets args.length > 3 at its front. The FTP/TFTP/TELNET check needs its whole OR group wrapped in parentheses behind args.length > 3. Otherwise && would bind only to the first comparison, and the later args[3] reads would still run unguarded. I will also update the comment about the unchecked reads.

Tests should cover these cases:
- A single argument returns without throwing.
- "syslog enable" and "syslog add" with two arguments set secure to 1.
- "syslog enable tls" does not set secure from the syslog rule.
- A four-argument call naming FTP, TFTP or TELNET still sets secure to 1.
- HTTP_80 sets secure to 1 only when the init file exists.